In the tutorial click listener, the "next step" branch declares a local for the activity and then assigns it again from the same target, once before and once inside the step check. This redundancy makes the step-advance logic harder to read. Tidy it up while keeping behaviour exactly as it is.

In case 1 of the tutorial click handler, I declare `tutorialActivity` with no value, then cast `this.target` into it. I cast it again inside the branch where `currentStep < stepTexts.size()`, just before `showStep(++currentStep)`. The second cast yields the same object, so it does nothing. The split declaration is just noise. I'll declare and initialise the local in one statement and drop the repeated cast.

I'm not going further, for example by routing the `else` branch's `finish()` through the local. The goal is only to remove the duplicate assignments. The pre-increment and the strict `<` bound have to stay exactly as they are, because the comment relies on them: with three texts and `currentStep` at 2, step 3 is shown and the next click finishes. Other listeners that had the same repeated casts are getting the same cleanup. A test should pin down that clicks advance `currentStep` by one per click and finish once it reaches `stepTexts.size()`.